When I log a manual workout with average and maximum heart rate filled in, those values are lost. The saved workout has no heart rate data. Manually entered workouts should keep the heart rate the user typed so it appears alongside the other workout details.

Right now addManualActivity in DataLayer takes sport, start time, duration, distance, shoes, calories and description. It builds a ContentValues row for the workouts table from those, with pause_duration set to 0, and inserts it. Nothing puts hr_avg or hr_max into the row. The manual workout form collects HR fields, but it has no way to pass them to the database, so they get dropped. The workouts table probably already has hr_avg and hr_max columns, since other workout paths likely use them, but I should confirm that before relying on the column names.

I'll add an overload that takes hr_avg and hr_max and writes them into the row. The existing seven-argument signature stays and delegates to it with 0, 0. That way any other callers keep working without an audit. ManualWorkoutActivity's create path then calls the new overload. A test should add a manual workout with HR values, then read the workout back and check that hr_avg and hr_max match what was typed.